The detach tests for the Firebase-backed list screens (regulations, amenities, attractions, services, recreation) write fake records into the shared hart-ranch database path after the activity is destroyed. This pollutes data other tests and the app rely on. The tests should still check that adapters empty on teardown, but without changing the database.

Right now, after `controller.pause().stop().destroy()`, the regulations test builds a `Simple` titled "Campfires" and writes it to `regulations/g3` under the hart-ranch location data. Then it calls `idle()` and asserts that the adapter count is 0. The idea is to prove that a destroyed screen ignores later updates. The catch is that the write goes to the same path the fixtures live under, so it leaves a stray record behind. That record can probably change counts in later tests or in the real data. The services and recreation tests do the same kind of write with several child paths.

I'll drop the post-destroy write and the `idle()` call, plus the `Simple` and `FirebaseDatabase` imports where nothing else uses them. The assertion that the adapter reports zero items after destroy stays, so the test still pins down that teardown clears the adapter. What it no longer covers is whether a late database event could refill the adapter. If that matters, it should be tested against an isolated or mocked reference, not the shared one.